Phase 1 of the atomic writer, which writes every temp file of a journal, is slow and fragile for large journals. Files are written one after another, each file's whole content is held in memory as a byte array, and nothing checks that what landed on disk matches what was sent. Callers need a way to ask for several files to be written in parallel, and optionally for each temp file to be read back and compared by checksum, so that a write that comes back corrupted fails the operation before the journal is committed. Existing callers must keep today's behaviour.

Today phase 1 loops over journal.writtenFiles. For each one it asks the failureInjector whether to fail, then calls FSyncUtils.writeAndSync on the temp file with wf.content.getAsBytes(). Only after all temp files are synced is the journal itself written. That ordering is the core guarantee: a journal on disk always points at complete temp files. Two costs come with this. Each file's content is turned into a full byte array before it is written. And the syncs run one at a time, so a journal with many files pays every fsync in series. There is also no check that the bytes on disk are the bytes we meant to write.

I will keep the sequential path as a plain loop when no parallelism is requested, and add a constructor that takes the injector, a write-thread count and a CRC32 flag. A fixed thread pool is created only when the count is above 1. Otherwise writeExecutor stays null and phase 1 runs the plain loop, so the existing constructors behave as before. Because the writer can now own threads, it implements AutoCloseable and shuts the pool down in close(). The new constructor sets its fields before init(root), following the existing pattern where the injector is set before init.

In the parallel branch I call shouldFailPhase1 on the calling thread before each submit. That keeps injected failures deterministic and in the same order as before, instead of making them depend on pool scheduling. The harder part is failure handling. The surrounding code cleans up the temp directory when phase 1 fails. If I threw on the first failed future, other writes could still be running and could recreate files in a directory that is being deleted. So I wait on every future, keep only the first failure, unwrap an IOException cause and wrap any other cause, and throw only after the loop. An InterruptedException restores the interrupt flag and is reported as an IOException. An injector failure thrown mid-submission leaves earlier tasks running. I should check whether the cleanup path needs to drain those too.

Writing moves into a helper, writeTempFile. It deletes any existing file first, and fails if it cannot. It then streams content.getAsNewStream() through a CheckedOutputStream into a FileOutputStream, forcing the channel and syncing the descriptor before closing. Streaming avoids building the byte array, and the CRC32 comes for free during the copy. When the check is enabled, the file is re-read through a CheckedInputStream into a null sink. A mismatch throws an IOException naming the file. That exception then flows through the same failure path, so no journal is written. I am replacing FSyncUtils.writeAndSync on this path. Its exact semantics, for example whether it also syncs the parent directory, still need a look so I don't lose a guarantee.

The lambda captures wf and tempFile. Both are effectively final per iteration, so each task gets its own file. getAsNewStream must be safe to call from pool threads. That probably holds, but I should confirm it for each FileContent implementation.

Tests should cover several things. With several threads, every temp file and then every final file has exactly the expected content. A phase-1 injector failure still leaves no journal behind. A write that throws in a worker thread surfaces as an IOException only after all other writes have finished. With the CRC check on, normal writes still succeed. And close() shuts the pool down, while the single-threaded constructors never create one.